BangWeiXinActivity, the WeChat authorization screen, still extends the old BaseFragmentActivity from com.yixia.xlibrary. It overrides lifecycle hooks that the base class the project is moving to no longer has. The screen needs to be brought onto the new base class and its hook names. It should then compile and keep its behaviour: the header title "微信授权", the back button, and the bind button's click handling.

Today the activity overrides getTitleText, findViews, initViews and setListeners. findViews looks up the HeaderView and the bind TextView. initViews sets the header title and back drawable. setListeners attaches the click listener. The BaseFragmentActivity I am moving to (tv.garvoza.base.base) probably names these getHeaderTitle, initViews, initData and initListeners, which matches the initViews/initData/initListeners pattern in the other activities changing alongside it. I keep the import for HeaderView from xlibrary as it is.

The key point is that the names shift by one slot. The view lookups move into initViews, the header setup moves into initData, and the listener goes into initListeners. The new base still needs a look to confirm it calls initViews before initData and initListeners; otherwise headerView and bangButton could be null. The headerView null check stays. The other activities here make these hooks public, so I also need to check whether protected still compiles against this base. A check should confirm the title text, the back button, and that tapping the button still reaches onClick.